The marker map fragment imports most Google Play Services, Gson and AndroidX types under made-up aliases such as MapController, PlacedMarker, MarkerIcons, LocationApis and PermissionCompat. Anyone reading or searching the file has to translate each alias back to the real class before it matches the SDK docs, Stack Overflow answers or the rest of the codebase. Please have the fragment use the real class names throughout, so it reads like ordinary Maps/Location code. Behaviour must not change. Only keep an alias where two types would otherwise share a name.

Today the fragment pulls in about fourteen types through import aliases. GoogleApiClient becomes PlayServicesClient, GoogleMap becomes MapController, OnMapReadyCallback becomes OnMapReadyListener, Marker becomes PlacedMarker, MarkerOptions becomes MarkerConfig, BitmapDescriptorFactory becomes MarkerIcons, CameraUpdate and CameraUpdateFactory become CameraChange and CameraUpdates, and ConnectionResult becomes ConnectionFailure. Gson, LocationServices, ContextCompat, ResourcesCompat and OnSuccessListener are renamed too. The aliases are used everywhere: in the class header's supertype list, in the apiClient and mMap declarations, in onMapReady, in the info-window and camera-idle listeners, in moveCamera, in the marker-drawing loop, and in onConnectionFailed. None of them add meaning. ContextCompat called PermissionCompat is even misleading, because ContextCompat does far more than permissions.

The fix is to import each class under its own name and rewrite every use to match. This is a rename only. Every call keeps the same receiver, arguments and order. For example, requestLocationUpdates and removeLocationUpdates go through LocationServices.FusedLocationApi, the marker icon comes from BitmapDescriptorFactory.fromBitmap, and the snippet is built with Gson().toJson. I won't touch anything else in those blocks, including the interval and priority settings and the showPrices branch. This change is about names, not behaviour.

One alias has to stay: FusedLocationListener for com.google.android.gms.location.LocationListener. The class also implements a plain LocationListener in its supertype list and passes itself to locationManager.removeUpdates(this). So the bare name is probably already bound to the framework android.location.LocationListener, and the Play Services interface needs a distinct name to sit beside it. I could fully qualify it at its one use instead. But the alias explains the clash better than a long package path inside an anonymous object, and it is the only alias that actually solves a problem.

Before dropping the other aliases I need to check for similar clashes. Marker is the most likely risk, since the file works with MapMarkers and markers.data. If the project also has a domain class named Marker in the same package, or imported elsewhere in this file, an unaliased Marker import would shadow it or be ambiguous. That needs a look at the full import list and the package. CameraUpdate, GoogleMap and ConnectionResult are unlikely to collide. I'll still scan the rest of the file for any leftover use of an old alias, because an unresolved name there would fail the build. The overridden signatures also need care. onMapReady(googleMap: GoogleMap), onConnectionFailed(result: ConnectionResult) and onInfoWindowClick(marker: Marker?) must still match the interfaces they implement. With the real types they match trivially, since the aliases always pointed at those exact classes.

Nothing outside this file should need to change. Import aliases are file-local in Kotlin, so no other code could have referred to MapController or PlacedMarker through this fragment. The public types of apiClient and mMap stay the same classes, only spelled differently.

As for testing, this kind of change is mostly verified by the compiler. A clean build proves that every alias was replaced and no name became ambiguous. Beyond that, a quick manual or instrumented pass over the map screen is worthwhile. It should confirm that the map loads, markers appear with the right icons, tapping an info window still selects the marker by its tag, the camera moves to the user's location, and location updates stop afterward. A small code-style check that fails on new import aliases other than FusedLocationListener would keep them from coming back, if the project has a lint setup that supports it.